In CallPoliceActivity, the results of the location and call permission checks are stored in local variables named `b`. That name says nothing about what the flag holds, which slows readers down. Rename both variables so their meaning is obvious, and leave behaviour exactly as it is.

There are two places in CallPoliceActivity that call PermissionManager.getInstance().checkSinglePermission and store the result in a local boolean named `b`. The first checks Constant.PERMISSION_LOCATION with request code 10 and calls locationCity() when the result is true. The second is in the click handler: it checks Constant.PERMISSION_CALL with request code 100 after toHelpCall() and opens ACTION_DIAL for "tel:110" when the result is true. The existing comment at the location check already says the true branch means the permission is already granted, so `granted` is the accurate name.

I am changing only the name at both sites and nothing else. Each variable is scoped to its own method or lambda, so using the same name twice causes no clash. The call order stays the same, the request codes stay the same, and toHelpCall() still runs before the check. Because behaviour does not change, no new test is needed. I only need to confirm that the file compiles and that both branches still react to the check's result as before.